The helper class in the coprocessor's function package is named `function`: lowercase, and the same word as its package. Call sites read `function.compare(max, x, function.MAX)`, which is confusing and goes against Java naming conventions. The class needs a proper capitalized name that describes its job of turning HBase cell bytes into doubles and picking the larger or smaller of two values. Behaviour must stay exactly the same. Only the name and every reference to it should change, across both the aggregation client and the endpoint.

Right now the aggregation client imports `com.welderio.hbase.coprocessor.function.function` and folds each region's result into a running max or min with `function.compare(..., function.MAX)` or `function.MIN`. The client does this in four places: two max loops and two min loops. After each loop the code guards against a zero rowcount, so the seed value is never returned as data. The endpoint uses the same class too. It calls `compare` in its per-cell min and max loops and `bytesToDouble` in the datatype-aware sum, min and max paths. One of its Javadoc comments also names `function.bytesToDouble`. The class name is lowercase and identical to its package, which makes every call site awkward to read.

I'm renaming the class to `DataTypeConvert`. Its header says it holds static helpers for converting cell bytes to doubles and comparing two doubles, and the conversion part is what sets it apart. I'm keeping the package as it is, so only the class name and its file move. Adding an alias or a deprecated shim under the old name would leave the confusing name in use, so every reference gets updated in one go. Inside the class, the logger's `getLogger(function.class)` has to become `DataTypeConvert.class`. The comments that mention `function.compare` or `function.bytesToDouble` get updated too, so they don't point at a class that no longer exists. `MAX`, `MIN`, `compare` and `bytesToDouble` keep their names and signatures.

This is purely a rename, so behaviour must not move. A test should check that max and min across regions still come out the same as before, and that an empty scan still throws rather than returning the seed value. It should also check that unparseable cells are still skipped in the endpoint. I still need to search the rest of the project for other imports of the old class, since anything left over will fail to compile.